Colour values in the fragment code are written as hard-to-read literals. Some are negative decimal integers such as -2930634, and white is spelled out as 0xFFFFFFFF. Nobody can tell which colour is meant without converting the number. I want these colours written in a readable form that shows the ARGB value or names the colour, with every colour rendered exactly as it is now.

In the feedback form fragment, the yes/no SegmentedRadioGroup gets its selected text colour as the raw literal 0xFFFFFFFF. The submit button gets its text colour the same way. Both mean opaque white, and android.graphics.Color.WHITE says so directly. I'll import Color and use that constant, since it is the same int value. The neighbouring literals, 0xFFEEEEEE for the button background and 0xFF95969A for the unselected text, are already readable hex with no platform constant, so I'll leave them alone. I could move everything into colour resources, but that means resolving them through a Context. It is a larger change than a readability pass needs.

The base module fragment is worse. The badge colours and the empty-state and message text colours are negative decimal ints. I'll rewrite each as its 0xAARRGGBB equivalent: -2930634 becomes 0xFFD34836, -8487298 becomes 0xFF7E7E7E, -3881788 becomes 0xFFC4C4C4, and -2960686 becomes 0xFFD2D2D2. The alpha must stay FF, and each hex form has to match the old decimal exactly. A check should confirm that each new literal equals the old int, so the rendered colours are unchanged. Other files probably have similar literals that still need a look.